Several toolbar trait contracts now expose their members (action bar, dialog messages, accept visibility, Lottie overlay attributes and the comparison callback) as methods instead of properties. The face switch feature view model still implements them as property overrides, so it no longer matches the traits and will not build. It should satisfy the updated contracts and keep exactly today's behaviour: the same flows, the same dialog channel, and the same null results for the overlay and comparison members.

Right now FaceSwitchFeatureViewModel overrides dialogMessages, actionBar, acceptVisible, lottieAttributes and onComparisonChanged as properties whose getters return private backing state. These are dialogChannel, actionBarState and processingState, and the last two members simply return null. The trait declarations for these members are becoming functions, and the other implementers (AutoAdjust, BackgroundReplacement, Sky, the AI background toolbar use case) are being converted the same way. This class has to follow, or it fails to compile.

I'll turn each override into a function that returns the same backing object. Each call must hand back the one shared instance, not build a new flow or channel. dialogChannel is a rendezvous Channel, so a second instance would mean sends that no collector ever receives, and a new MutableStateFlow would detach the UI from processingState updates. The nullable return types for the Lottie attributes and the comparison callback stay, still returning null. Members whose traits are not changing keep their property form: undoRedoFlowForTrait, fragmentNavigationEvents and beforeAfterFlow. Call sites that read these members as properties, probably fragments or trait binders, need a look so they call the new functions. A test should check that repeated calls return the same instances, that a dialog sent through the channel reaches a collector of the returned channel, that accept visibility tracks processingState, and that the overlay and comparison members return null.